Our Robolectric screen tests press buttons by calling performClick on views straight away. That fires the click handler even when a real user could not tap the view, for example when it is hidden in a collapsed row or not yet usable in a dialog. The device-location map tests and their neighbours should press list-row actions and dialog buttons the way a user would, so they fail when the tap would not be possible.

In this map test I open DeviceListActivity, wait until the ListView has one row, then call performClick on the row's dli_ivAddress view and follow to DeviceLocationMapActivity. Later I wait for the latest ShadowDialog and call performClick on common_dialog_btn1 before following to DeviceSwitchMapActivity. performClick only runs the listener. It probably does not care whether the view is shown, enabled or attached, so the test can pass even when the address icon or the dialog button could not really be tapped.

Rather than repeat visibility and enabled checks around every click, I want one shared helper, tap, on TestScreens. That class already holds open, follow and nextStarted, so each call site stays a single line. It probably needs to assert that the view is shown and enabled before it clicks, and I still need to check what it should do with a null view. The same swap goes into the other screen tests that click list-row actions or dialog buttons: the device list, device settings, safe regions, foot map, foot calendar and lose-mode tests. Files that do not import TestScreens yet need the import. The tests should still show that a real tap on the address icon opens the map and that confirming the dialog finishes the map and home screens.